DeferredComposition declares its typography and content fields with opaque types named ymf and ap2. That hides what the class actually holds and makes it hard to reason about or maintain. The fields should use the real Compose types they carry, matching the other composable lambda classes.

DeferredComposition is a Function2 that captures a Modifier, a field called typography, two long colors, an elevation, a content lambda and flags. Today typography is typed as ymf and content as ap2. Those names say nothing about what the values are. Neighbouring classes are being moved onto real types: ap2 becomes ComposableLambdaImpl, for example in RippleStateLambda, and ymf becomes androidx.compose.ui.graphics.Shape, for example in ComposeLambdaWithModifier. So I give DeferredComposition the same treatment: content becomes ComposableLambdaImpl, typography becomes Shape, and I import both.

I keep the field name typography even though it now holds a Shape. Renaming it would ripple into every caller, so I limit this to a type change. The constructor signature changes the same way. Any call sites that build DeferredComposition need to pass matching types, and that still needs a look. The invoke body probably passes content and typography onward, so those downstream parameter types must line up too. Compiling the module is the main check. Beyond that, a recomposition test should confirm the content lambda is still invoked with the captured shape.